When a person has faces from several social networks, the photo shown does not follow the user's network order. The saved order now comes back as a list, and its names may be capitalised differently from the lowercase network codes on faces. The preferred network's photo should win.

Right now the code picks a photo by walking the array from MyNetworksActivity.loadSnOrder and taking the first face whose sn equals the entry exactly. loadSnOrder probably returns a List<String> now rather than a String[], so the local declaration has to change to match. The priority entries may also not be lowercase, while face.sn is probably a lowercase code. In that case exact equals never matches, the loop ends without a pick, and the preferred network is ignored. I lowercase each priority entry with Locale.US so the comparison does not depend on the device locale; with the default locale, a Turkish setting would change the "i".

I lowercase only the order entry and leave face.sn alone. That assumes face codes are already lowercase, which I should check against the server data. equalsIgnoreCase is the obvious alternative. A test should feed in a capitalised order and mixed faces and check that the highest-ranked network's photo is chosen.